The Android client carries a lot of lint noise in its activities. There are unused imports and unused locals, redundant `toString()` and `String.valueOf` calls, `Integer.toString` in string concatenation, and extra parentheses. This clutter hides real warnings and makes the code harder to read. The wanted outcome is a cleanup pass across the activities that clears these warnings without changing what the app does at runtime.

In MainActivity, `onOptionsItemSelected` builds a `final Locale locale` that is never read, so the `java.util.Locale` import exists only for it. `CheckDialog` fetches `getText(R.string.notiMemo)` into `Memo` and never uses it, and reads the memo from `DataModel.Memo` instead. Both go. The log line wraps `jsonArr.length()` in `Integer.toString` even though concatenation already converts it. In the JSON catch block, `e.getMessage().toString()` is redundant. It would also throw if the message were null, whereas passing `e.getMessage()` straight through just hands `showMessage` a null. I still need to check how `showMessage` copes with null. Dropping the `getText` call should be harmless, since it looks like a pure resource read, but I'll confirm nothing relied on it.

The other activities get the same treatment: redundant parentheses around `result` in `new JSONObject`, `String.valueOf` around strings or values that are concatenated anyway, a single-use `DatePicker` local that can be inlined along with its import, and a null-check ternary that returns the same token either way. A test only needs to confirm that login parsing and error messages behave as before. The useful edge case is a JSONException whose message is null.